When a registration request fails on the network or server side, the register screen only shows a toast and is never told the request ended. As a result, its loading or button state can stay stuck. Separately, the debug log writes the full request payload, when only the identifier is needed. Failures should reach the view, and the log should be trimmed.

Both request methods in RegisterPresenter handle errors the same way. The error lambda logs the code and message, then calls info.show, and never notifies the view. The success path presumably hands results to the view with requestTag, but the view gets no signal on failure. Any progress dialog or disabled button it manages then stays as it is. I'll call view.errorData(info.getErrorMsg(), requestTag) in both error handlers, right after the toast. Passing requestTag lets the view tell which request failed. I still need to check that errorData exists on RegisterContact.view with that signature and that the activity clears its loading state in it. A test should verify that a failed request calls errorData with the error message and the matching tag.

The APP_REGISTER log currently prints the whole JSON param string. I'll log just the identifier instead, which is enough to trace a request without dumping every form field.